The cash-out test currently starts with an empty withdrawals table. Because of that it never checks how the launcher bonus and the cash-out screen behave when other users have already withdrawn, which is what those screens show scrolling past. It also cannot tell whether a new withdrawal is recorded as a separate entry with the right amount. The test should cover both.

Today aBoundUserCashesATierPickedFromTheLauncher gives the user a wxOpenId and a tier of 20/5. It then runs through the launcher's drawCashGuide dialog into the cash-out screen, taps "20元" and "提现", and waits until server.state.table("school.withdrawals") has exactly one row. With an empty table, the flipping display of other people's withdrawals on the bonus and cash-out screens is never fed any data. And "size == 1" only proves that some row appeared, not that it is the user's 20.

I want to seed one earlier withdrawal before firstStart. It belongs to a different userId (0L), uses the same SchoolTestSupport.SKU, nickName "mei", an empty headPic and amount "10". I'll make it a mutable LinkedHashMap, since the fake back end probably writes into rows. The wait then becomes size == 2, and the row at index 1 must have amount "20". That pins the new record as appended after the existing one rather than overwriting it. Choosing "10" for the seed keeps it distinct from the 20 tier, so a mix-up would show. The balance assertion stays the same.